The invite-members screen passes member and contact ids to its invite and remove actions as 32-bit Ints. The ids those rows identify are probably Longs, so callers have to narrow them, and an id outside the Int range would reach the wrong person or fail. Tapping invite on a suggested contact, or invite or remove on a member row, should hand back the exact id the row represents, with no conversion or truncation. That way the screen stays consistent with how ids are stored and the action reaches the intended person.

Today every id callback in this screen is typed `(id: Int) -> Unit`. That includes `onInvite` and `onRemove` on `InviteMembersContent` and `MembersList`, `onInvite` on `suggestionMembersListItems`, and the `onClick` on `MemberAction`, `MemberButtonInvite`, `SuggestionMemberList` and `SuggestionMemberAction`. The id passed in comes from `MemberUiState` or `RecentContactUiState`. I need to confirm what those models declare, but they probably carry Long ids, which is why Int no longer fits. The callbacks are threaded straight down from the top-level content composable to the leaf buttons, so the type has to change consistently along the whole chain. Otherwise the lambdas won't compile where they are forwarded.

I'm widening the callback types to Long rather than converting at each call site with `toInt()`. A narrowing conversion hides the risk of truncation and spreads casts through the UI. I'm not touching the separate `memberId: Int` parameter on `MemberButtonInvite`, `SuggestionMemberList` and `SuggestionMemberAction`. The comment in `MemberButtonInvite` says it only feeds the test tag while the callback gets the contact's id, so it is a display index, not an identity. The branch logic in `MemberAction`, where an owner still gets the owner tag even when invited, stays as it is. So does the rule that an invited suggestion shows a static label instead of a button.

Beyond this file, whatever supplies `onInvite` and `onRemove` to `InviteMembersContent` still needs a look. That is probably a view model or screen-level composable, and its handlers must accept Long. Any previews or tests that pass Int lambdas will need updating too. A test should render a member and a suggested contact whose id is larger than the Int range, click invite and remove, and assert that the callback receives the identical Long. It should also check that an owner row and an already-invited suggestion still don't fire the callback.